The update prompt does not build cleanly against the current helper and listener classes. It relies on a custom alert builder instead of the platform's standard `AlertDialog.Builder`. Its button handlers refer to listener classes under names that no longer match the listeners the project actually has. After opening the update link, it reports the user's choice to the update receiver through a method that does not match what the receiver now offers. The fatal and optional update dialogs should again compile and behave as before.

The dialog code builds two variants. In the fatal case it offers cancel and OK. In the optional case it offers check-now, check-never and check-later. Both go through a custom `AlertBuilder`, and the OK and check-later handlers use classes named `UpdateDialogClickListener` and `CheckLaterClickListener`. When the user accepts and the browser intent for the update URL is started, the helper calls `onUpdateAccepted` on the receiver. Those names are out of step with the rest of the project. The receiver's method for recording that an update is needed is probably `setNeedUpdate`. The listener that launches the update is probably `UpdateDialogListener`, which takes the helper, context, info and receiver. The check-later listener is the three-argument `UpdateDialogClickListener`.

Rather than keep a wrapper builder alive, I switch both branches to the platform `AlertDialog.Builder`. It already provides `setView`, `setTitle`, `setIcon`, the three button setters and `create`, so the chained calls stay the same. I add the import and point each button at the listener class that matches its constructor arguments. The cancel, check-now and check-never handlers keep their current classes. The receiver call becomes `setNeedUpdate(pValue, pContext)`, and the intent setup and dialog dismissal stay as they are. I still need to check that `setNeedUpdate` has the same meaning of `pValue` that `onUpdateAccepted` had, and that nothing else still refers to the old builder or listener names.

A test should cover both branches. For a fatal update, OK should open the URL, flag the receiver, and dismiss the dialog. For an optional update, check-later should reach the three-argument listener without touching the browser.